Several UI tests each repeat the same block: they route an endpoint to fail with a network error, record that it was asked, and then spin the looper a few extra rounds. Folding this into shared test support would keep the tests short and the pattern consistent.

In HouseDetailTest, the rent-calendar check builds an AtomicBoolean and routes "calendar/rent_calendar" to set it and return BackendServer.fail("网络错误"). It then waits with waitFor until the flag is set and a counter passes 10, so the failed reply has time to reach the screen before asserting nothing was started. ProfileTest, VerificationTest and OrderJobsTest carry the same wait, and ProfileTest and VerificationTest also carry the same routing. I will put two helpers in AppTestSupport. failing(path) registers the failing route and returns the flag. settleAfter(flag) runs the counted wait.

I am keeping them as two helpers rather than one combined call. The action that triggers the request, a click or a launch, happens between the two, and OrderJobsTest uses its own conditional route where only the wait is shared. The counter must start fresh on each call, so it stays a local array inside the helper. Once all the failing routes move into the helper, HouseDetailTest, ProfileTest and VerificationTest no longer need their BackendServer import. OrderJobsTest still uses it for its conditional route. The tests should behave exactly as before: after settling, nextStarted() is still null.